Game.TITLES and Game.MAXGAMES start out unset. Any code that constructs a Game, or reads the titles, before FrmMain assigns a game pack's list runs into a null array or a count of zero. By default they should hold the full list of titles, so that every host works without that setup.

Right now TITLES is declared with no value, and MAXGAMES is too, so it is 0. The Javadoc warns that TITLES must be assigned before any Game is constructed, because setId reads it and its fallback branch uses index 0. That puts an ordering duty on every host. Any host that skips the assignment, probably including the applet, ends up with a null array and a NullPointerException in setId. TITLESALL already holds the complete, constant list of titles. The simplest fix is to initialise TITLES to TITLESALL and MAXGAMES to TITLESALL.length. I prefer this to adding null checks in setId, because those would have to be repeated wherever the titles are read.

FrmMain can still replace both fields with a pack's subset, as long as it does so before constructing a Game. I will reword the doc comment to say so. TITLES now shares its array with TITLESALL, so nothing should write into TITLES in place. FrmMain's assignment code still needs checking to confirm it sets MAXGAMES together with TITLES. A test should construct a Game without any prior assignment and check that setId works, that TITLES equals TITLESALL and that MAXGAMES equals its length.